View-model state is currently held in an in-house wrapper rather than a plain Kotlin state flow, and loaded data comes back as an in-house flow type. Anyone working with this has to reach through a `.flow` property and call a one-letter compare-and-set method. Tests have to write `vm.r.flow.value` instead of `vm.r.value`, and the repository needs an adapter class just to hand back a flow.

I want view-model state exposed directly as a `MutableStateFlow` and repository loads returned as a plain `Flow`. Standard operations such as `value`, `compareAndSet`, `update` and `first()` should then work without detours. Dispatcher behaviour must not change.

Each dispatcher case that touches state does the same thing. It reads a view model's `i1_2` field (`r`, `s`, `q`, `o`, `k`, `l` or `m`) and loops over `getValue()`. It builds the next state and retries until `l(expected, next)` accepts. Case 12 is different: it takes an `ni.i` from the repository and wraps it in a `d3_2` together with the request. The repository builds a real kotlinx `Flow` with `flowOn(asFlow(...), IO)`. It then wraps that flow in an anonymous `ni.i` whose `collect` only forwards to the inner flow.

The trouble is that every layer carries two APIs. `InviteViewModel` has to cast `q.flow` to `StateFlow` and call `q.flow.update`. The tests assign `vm.state.flow.value` and cast results to `ni.i`. The wrapper adds indirection and nothing else.

I will make the fields `MutableStateFlow`. `FormViewModel` will create its field with `StateFlowKt.MutableStateFlow`, and the Kotlin view models will use the `MutableStateFlow(...)` factory. Each `.l(` call becomes `.compareAndSet(`, and the repository returns its `Flow` directly.

I considered turning the retry loops into `update { }`, but I'm keeping them. Several cases use values from the accepted iteration after the loop ends. Case 0 reads `listUiState.b`, the entity case reads `entityUiState.b`, and the detail case reads `detailItems`. Case 1 checks the visibility flag once, before its loop. Rewriting those would risk changing which state gets persisted, so the loop shape stays and only the type and method name change.

The main thing to confirm is that `l` had the same semantics as `MutableStateFlow.compareAndSet`. Probably it was a straight delegate, but I need to check. `compareAndSet` compares the expected value with `equals`, not by identity. If both the expected value and the new value equal the current one, it succeeds without emitting.

The racing tests depend on a failed CAS causing a retry and a rebuild. In the list test, the backing list's `get` swaps the state mid-build. If `l` compared differently, those tests would show it. Case 7 still casts the expected value to `String` before comparing, which is harmless with a raw `MutableStateFlow`.

Outside the dispatcher, `DispatchLambda` case 10 gets the same type and method change. `InviteViewModel` drops `.flow` from its cast and its `update`. The repository loses its `FlowCollector` and `Continuation` imports along with the adapter. `x0_2` stays in use for events, so only the `i1_2` import goes.

Any other holders of `i1_2` or consumers of `ni.i` need a look, to check whether the wrapper types can then be deleted. `HandlersTest` and `ActionDispatcherTest` switch to `.value` and `compareAndSet` on the flow itself, and cast link results to `Flow<*>`.

The tests need to pin down four things. First, the racing list removal still ends with only the added item. Second, the racing route removal on the entity view model still keeps only the expected route. Third, `first()` on the flows from cases 12, 17, 22 and 28 yields the loaded data, and a second load after the file changes still returns the cached value with one entry in `kept`. Fourth, the learning-unit state seeded through `compareAndSet` is still applied by later events.